On the character selection screen, unlocking the entry sitting in the centre of the row leaves the screen stuck. The play button stays disabled and the unlock cost keeps showing, even though the character is now usable. Programmatic scrolls to a target entry also seem not to update which entry is active. After an unlock, the centred entry should behave like any unlocked one. A test should cover unlocking a locked entry that is centred.

In MenuCharacters the active state of a row entry changes only when a different CharacterPreviewTable reaches the centre. Then setActive(true) is called on it and the previous entry is deactivated. When a reveal finishes, the unlock flags are pushed to each preview with setIsUnlocked, but setActive is not called again. An entry that became active while still locked keeps its locked presentation: the cost is visible and the play button is hidden or disabled. The fix is to toggle that revealed table with setActive(false) then setActive(true), found through revealActor.getNewCharacter().getIndex(). This reruns the activation path, fades the cost out and brings play back, and it avoids duplicating that logic. A second problem is in the scroll handling. When a targetActor is set, the code clears hitActor and assigns centerActor directly, so the "hitActor != lastActor" branch never activates the target. I plan to set hitActor to targetActor and let the normal path handle activation.

In the test I'll first pull the existing inline drag-from-centre code out as swipeRow, because the new scenario needs it too; one entry is 302 wide. In the unlock test, after the first two unlocks, I swipe by +302 onto a locked middle entry. The test should assert that ic_play is disabled there, then unlock once, and assert that ic_play is enabled again while the unlocked count still rises as before.